The UI model classes under app.ui.model, including MediaImageUiModel, call null-checks, equality checks and a constructor marker through classes with unclear names from a package called Da. Nobody can tell what those calls do. Readers of the code should be able to see at a glance that they are Kotlin's standard parameter null-check, null-safe equality and default-constructor marker. Behaviour must stay exactly as it is today.

Today MediaImageUiModel imports Da.k_2 and Da.t_2. Its constructor calls t_2.h on original, thumb and arMobile, passing each parameter's name as a string. Its equals compares the three fields with t_2.c. The nested MediaImageUiModelFactory has a public constructor that takes a k_2 and delegates to the private no-arg one. From how they are used, h is probably the not-null parameter check, c the null-safe equals, and k_2 the default-constructor marker. So I plan to point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I could put thin named wrappers over Da instead, but that keeps the unclear dependency. Pointing at the real Kotlin classes means the sibling models, ChatMessage, CreatePregnancyUiModel, PhoneCheckUrlUiModel, ConsentUiModel and MediaImagesNewUiModel, all read the same way, so they get the same change. Some of them use fully qualified Da.* names rather than imports. The name strings passed to the null-checks must stay as they are, even where they differ from the parameter, as with "domain" in ConsentUiModel. Any caller that passes a k_2 into the factory constructors probably needs a look too.

A test should check three things. A null constructor argument still throws, and the message names the right parameter. equals still treats two models with equal strings as equal and any single differing field as unequal. The factory can still be built with a null marker.